The mall page already exists as the fourth page of the main screen's pager, but the bottom tab bar offers no way to reach it. Today it only appears when the screen is opened with a particular launch mode. Users should be able to open the mall from the bottom bar like home, welfare and settings. When it is the current page, its tab should show as selected. The tab must sit below the pages and be large enough to tap comfortably. When HOME_TAB is off, the mall tab should stay visible alongside settings.

MainActivity hosts a ViewPager2 driven by PageAdapter, which already produces four pages: 0 home, 1 welfare, 2 settings, 3 mall. The bottom bar only binds three tabs. tabImageList and tabTextList hold the home, welfare and setting views, and onViewClicked handles layoutHome, layoutWelfare and layoutSetting, mapping them to items 0, 1 and 2. Page 3 has no tab. When launch mode 6 lands on it, updateTabSelection finds no index equal to 3 and clears every tab, so the bar shows nothing selected.

I'm adding the mall as a fourth tab whose index is 3, matching its pager position. I could reorder the pages so the mall sits earlier, but launch modes, clicks and the page-change callback all key off the page index. Appending keeps every existing mapping intact. The bound view lists therefore get ivMall and tvMall at the end, and the new layoutMall click case calls setCurrentItem(3, false). updateTabSelection already loops over the list size and compares against the position, so it extends naturally. Only its comment changes, since positions outside 0 to 3 now clear every tab. The class comment and the HOME_TAB comment need the same kind of update.

The fragile spot is the HOME_TAB branch. It hides tabLayout children 0 and 2 by position, not by id. Wherever I put the mall tab in the layout, children 0 and 2 must still be the home and welfare tabs. So I place the mall tab between them, and note that in the comment so nobody reorders the bar blindly. When home is hidden the app opens on page 1, leaving the welfare page with the mall and settings tabs reachable. The layout XML itself still needs a look to confirm that ordering and the new ids.

The view-binding class has to follow the annotations. It needs a click listener on layoutMall routed to onViewClicked and ivMall and tvMall appended to both lists in the same order. The unbind step must also release the layoutMall listener and its view reference, otherwise the new view leaks past unbind. Its comment about list order should say the order must match the page order. In PageAdapter, the remark that the mall has no tab and is shown only through launch mode 6 becomes wrong. It should simply say page 3 is the mall.

One edge case improves as a side effect. Arriving on page 3 through launch mode 6 now highlights the mall tab instead of clearing the bar, because index 3 exists in the lists. The image and text lists must keep identical order, since updateTabSelection indexes them together.

A test should walk all four tabs on a phone-sized screen. For each tab it should check the tab is at least roughly a finger wide and tall (40dp each way), that it sits at or below the pager's bottom, and that clicking it makes that index the current item. Exactly that tab's icon should be selected. Finally it should reach the mall fragment by its tag "f3" and wait for its category tabs to load. Tapping its option button should then start MenuActivity, which proves the page reached by the new tab really works.